The map location picker activity looks up all of its resources through the separate per-type holder classes: DimenRes2, DrawableRes2, IdRes2, LayoutRes2 and StringRes2. These cover its layout, view ids, dimensions, drawables and strings. Other activities in the app are moving to the standard generated R class, and this screen should do the same so resource references are consistent across the codebase. After the move, every lookup should resolve to the same resource as before. Layout, click handling, map markers, animation heights and the fallback place name must behave exactly as they do now.

Right now MapLocationActivity imports five holder classes from com.vv51.mvbox and reads its resources through them. In onCreate, setContentView takes LayoutRes2.activity_map_poi. initView and bindListeners call findViewById with IdRes2 constants, and onClick matches view ids against IdRes2 values. The expand and collapse animators use DimenRes2.dp_339, the ground overlay uses dp_33 and dp_44, and the map height in the collapse path uses dp_250. The marker and red pin bitmaps come from DrawableRes2. The fallback POI name comes from StringRes2.message_location_content.

The need is consistency. Sibling activities such as CreatorWeeklyActivity, SpeechModelActivity and SearchFriendInputActivity are being moved off these holder classes and onto com.vv51.mvbox.R in the same sweep. If this screen stays on the old classes, the app keeps two ways of naming the same resources. It also stays tied to holder classes that the project probably wants to stop relying on.

The approach is a mechanical swap. The five holder imports become a single import of R. Each XxxRes2.name becomes R.xxx.name, with the resource name unchanged: IdRes2 maps to R.id, DimenRes2 to R.dimen, DrawableRes2 to R.drawable, LayoutRes2 to R.layout and StringRes2 to R.string. I considered keeping the holders and making them delegate to R, but that leaves the indirection in place and does not match what the neighbouring files are doing. The ResourceUtil wrappers (getDimensionPixelSize, getString) stay as they are; only the constant passed into them changes. BitmapDescriptorFactory.fromResource and setContentView likewise just receive an R value.

The main edge case is the onClick chain. It compares view.getId() with each constant in an if/else-if sequence. Because these are plain int comparisons rather than a switch, it does not matter whether the R values are compile-time constants, so library-module R fields work here. If the code used a switch, non-final R ids in a library would fail to compile. I also have to confirm that every name exists in R under the same type. dp_339, dp_250, dp_33 and dp_44 must be real dimens. ui_location_icon_nor and ui_message_icon_locationred_nor must be drawables. message_location_content must be a string. The ids must include fl_map_container, music_box_refresh_layout and the rest. A missing or mistyped entry would show up as a compile error, not a runtime surprise, which makes the swap easy to check. Nothing else in the class should change: the tag handling on searchLayout, the animator durations and the map zoom limits stay exactly as they are.

Outside this file, the other activities in the sweep get the same treatment. It is also worth a look whether anything still imports the Res2 classes once the sweep is done. If nothing does, they could be deleted later, but that is a separate decision.

For testing, the behaviour to pin down is that the screen inflates activity_map_poi and binds every view without a null lookup. The back button and my-location button must route through onClick correctly. Send must post the selected POI, and the arrow-down, cancel and search-text handlers must still fire. The sheet must animate between the dp_339 height and 70% of screen height. The added current-location entry must still carry the message_location_content text. A smoke test that opens the activity and taps each control, plus a successful build, covers most of the risk.